Local variables in PushActivity and in the web page's clipboard handler carry an "m" prefix. That prefix is the convention for member fields. Readers take these locals for fields, which makes the code misleading. Rename them to plain camelCase so the naming convention stays consistent. Behaviour must not change.

In PushActivity, the incoming message is parsed with Gson into PushOutMessage, and its mMessage is pulled into a local named mPushMessage. That local is null-checked and checked with isIllegal(), stored through AppStateManager.setPushMessage, and then read back from the manager and passed to PushMessageHandler.handleNotificationClick. The "m" prefix tells the reader it is a field, but it lives only inside this method. I'm renaming it to pushMessage in all three places it's used. I'm leaving PushOutMessage.mMessage alone, because it really is a field and it probably maps to the JSON. Renaming it would need a serialized-name annotation, which is out of scope here.

The same problem shows up in BaseWebPage's copyToClipboard handler, where mClipboardManager and mClipData become clipboardManager and clipData. I'm not adding tests because nothing behaves differently. A compile, plus a quick check that notification taps and clipboard copies still work, is enough.